MessageModel, and several other model and DAO classes beside it, carry accessors that nothing in the app calls, such as setters on read-only response models. This dead code clutters the classes and hides which fields are actually written. I want the unused members gone and the app's behaviour left unchanged.

MessageModel exposes a getter and a setter for each of id, businessType, businessId, isDone, courseId, termId, termName, pushContent and createDate. The instances are probably filled by reflection-based JSON deserialization and then only read. If so, the setters are dead weight. The getters stay because screens and adapters read them. Other classes follow the same pattern. TermModel, CategoryModelNew and UCourseVO have setters nobody calls. MajorVO and DiscussChoosePlateVO have unused getters. The greenDAO classes have a single-argument constructor and a static dropTable that nothing invokes.

The risk is that something reaches these members indirectly, so usage search alone is not enough. Before deleting, I still need to check three things. First, how the JSON library fills these models: by fields, or through setters? Second, whether any Parcelable or Serializable path depends on them. Third, whether DaoMaster or an upgrade helper calls dropTable. A test should load a real message payload and assert that every getter still returns the expected values. The project also has to build cleanly.